On a topic's detail list that has a banner at the top, the footer row never appears at the end. The item count only reserves one extra slot, and the banner takes it. The list should show the banner, every news item, and then the footer, so loading more is visible and works.

Right now getItemCount always returns dataList.size() + 1, a single extra slot meant for "the banner or the footer". In getItemViewType, when dataList2 is set, the footer check compares position == getItemCount(). Positions only run from 0 to getItemCount() - 1, so that check can never match. With a banner, the extra slot goes to the banner and no footer row exists. I'll reserve two extra slots when dataList2 is non-null and one otherwise. I'll also make the footer check position + 1 == getItemCount(), so the last position is the footer. The no-banner branch should keep its current count of one extra slot. I still need to confirm that the other view types index into dataList with the banner offset, so the last news item isn't dropped or shifted.

A test should pin down the view types across the whole getItemCount range when a banner is present. The sequence should be banner, then one type per news item, then the footer type as the last entry. The count should equal items plus two, for example 12 for a banner and 10 items. Load-more counts should also grow by one.